Two spots in CommandBuilder carry leftover clutter. One is a throwaway String variable that gets reassigned just to append the two fixed hex markers for type 2 body-fat data. The other is an unused local in nextSequence. They make the code harder to read and trigger unused-variable warnings. The emitted bytes and the sequence numbers must stay exactly the same.

In the type == 2 branch, the code assigns "3304" to a local str and appends it. It then appends the float bytes, reuses str for "3404", and appends the pro body-fat float. The variable adds nothing, so I'll append the two literals directly. The order of appends stays the same, including the empty string append before them, so the hex string passed to HexUtil.hexToBytes is unchanged. In nextSequence, the local num captures sequence inside the synchronized block and is never read, so I'll drop it. Nothing else depends on it.

Neither cleanup changes behaviour. The increment, the modulo 65535 and the returned intValue stay as they are. A test should assert that the type 2 command bytes for a given user's getProPbf are identical before and after. It should also check that nextSequence still increments and wraps at 65535.